The survey menu fragment still opens its loft, survey and correction screens, and checks whether a project is open, through a separate static navigator helper. Other fragments are moving to a single shared application object for starting activities and reading the current project, so this fragment now goes through a different path than its siblings. That makes the navigation and project-check behaviour harder to keep consistent and leaves two ways of doing the same thing. The survey menu should launch its screens and check for an open project through the same shared application object the other fragments use, with no change in what the user sees.

Right now the click handler in SurveyFragment picks a menu entry by view id, sets `selection`, and calls `ActivityNavigator.launch(getActivity(), SomeActivity.class)` for point survey, point loft, polyline loft, point correction, road loft and area loft. The survey-config entry first asks `ActivityNavigator.getOpenProject()` whether a project is open and shows the "please open project" toast if not. The CAD result branch in the activity-result handling also launches AreaLoftActivity through the same static helper once the CAD name is stored.

The problem is consistency, not a failure. Sibling fragments such as ProjectFragment, TextSurveyFragment and CoordinatedSystemFragment are being moved onto `app.startActivity` and `app.getCurrentProject` for navigation and project lookup. Leaving this fragment on `ActivityNavigator` keeps two parallel entry points alive. I'll change every launch here to `app.startActivity(getActivity(), X.class)` and the project check to `app.getCurrentProject() == null`. I am not routing through Fragment's own `startActivity(Intent)` as the survey-config and CAD branches do with explicit intents, because the helper probably carries shared behaviour (such as the open-project guard) that plain intents would skip. The branches that already build an Intent with extras stay as they are, since they need those extras and request codes.

Edge cases: `app` is presumably provided by BaseFragment as it is in the other fragments; I should confirm it is set before any click can fire, including inside the activity-result path, where the fragment could in principle be detached. I also need to check that `app.startActivity` applies the same preconditions `ActivityNavigator.launch` did, for example refusing to open loft screens without a project, so the user sees the same toasts. The static/NMEA branch and the `ProjectConfig` CAD-type check are untouched.

Once no callers remain, the `ActivityNavigator` import here can go, and other users of it elsewhere still need a look. A test should confirm each menu entry starts the expected activity class, that survey config shows the open-project toast when `app.getCurrentProject()` returns null, and that a successful CAD pick stores the name and opens AreaLoftActivity.